The Fourier_2Simulation constructor's parameters are misleadingly named. The string is called viewClassName, although it is a window name passed to the view. The boolean is called _resetFirst, although both branches reset and the flag only decides whether autoplay is turned off before or after the reset. The sibling simulations use similarly unclear names. The names should describe what each argument actually does, consistently across the project, so callers pass the right values.

Today the Fourier_2Simulation constructor takes a String viewClassName and hands it straight to the Fourier_2View constructor together with the frame. It also takes a boolean _resetFirst, which picks between calling setAutoplay(false) then reset(), or reset() then setAutoplay(false). Both paths end with autoplay off and a reset done, so "reset first" is wrong: when the flag is true, autoplay is switched off first. The model class Fourier_2 calls the same boolean _visible and documents the no-argument constructor as building a non-visible view. The other simulations use _ID, _name, _viewName, modal, _forceReset, _autoplayFirst and parametersProcessed for the same two slots. None of these matches the behaviour.

I will rename the two parameters to _windowName and _autoplayBeforeReset and update the inline comment. The model's constructor, its Javadoc and the comment in getModelPane, which still talks about the simulation name, follow suit, and so do the sibling simulation classes. This is a pure rename, so the reset and autoplay ordering and the captureWindow call on "Frame" stay exactly as they are. A test should confirm that the true and false branches keep their order, and that getModelPane still returns the "Frame" component.